The "change password by SMS code" tab in settings does not work. Tapping "get code" only starts the countdown; no SMS is requested. Tapping submit probably does nothing, so a logged-in user cannot verify a code and go on to set a new password. It should behave like the forgot-password screen. The phone number is checked before a code is sent. A wrong code is rejected. A correct code opens the set-password screen, and the new password then works at login while the old one stops working.

In UpdatePwdFragment, the at_update_pwd_code_getcode_txt case only creates or reuses the CodeCountDownTimer and starts it. It never calls the server, and I see no case for at_update_pwd_code_commit_txt. FindPwdActivity already does the full flow: it calls ServerApi.sendMsg with type 3 under a LoadingDialog using FindPwdSendCallback. It then calls checkMsgCode with type 3 using FindPwdNextCallback, which opens SetPwdActivity with sms_token, phone and isfind. I want to reuse those two callbacks rather than copy them into the fragment.

Both callbacks are package-private and typed to FindPwdActivity. FindPwdNextCallback also reads activity.phoneEdit to get the number. I will make both public, widen the field to Activity, and give FindPwdNextCallback the phone as a constructor argument. FindPwdActivity then passes mobileNo. In the fragment, getcode first checks the number with StringUtils.isMobileNumber and stops with a toast if it is invalid, so the countdown does not start for a bad number. Otherwise it shows a LoadingDialog, sends the request and starts the timer. Commit checks for an empty phone and an empty code the same way FindPwdActivity does, then calls checkMsgCode.

The test should go through settings to the code tab and request a code. It should wait for the "短信发送成功!" toast rather than just for the server to record a code, so the send callback has surely run. It then submits a code that is certainly wrong and expects "验证码错误". Next it submits the real code, sets a new password, and expects MainActivity. Finally it checks that login works with the new password and fails with the old one. The AccountTest find-password test should wait on the same toast so the two tests wait the same way.